The search booking fragment base, like several other fragment bases in the app, refers to its dependency-injection support through short names such as qt.g_2, tt.c_2, tt.d_2, tt.e_2, mt.a_2 and pt.a_2. What they stand for is unclear, they do not describe what they do, and the code is hard to read and to keep working with the Hilt libraries the app uses. These references should point to the real Hilt types and methods under their proper names. Attach checks, the context wrapper, view model factory and one-time injection must behave exactly as they do today.

Today ComponentBaseFragment implements tt.c_2 and stores a volatile qt.g_2 as its component manager. onAttach(Activity) computes a flag that is true when no wrapper exists yet, or when qt.g_2.d of the stored wrapper is the same activity. It hands that flag and the "onAttach called multiple times with different Context!" message to tt.d_2.d. On first use, initializeComponentContext builds the wrapper with g_2.b and records hiltContextFlag through mt.a_2.a. The default view model factory goes through pt.a_2.b, inject() casts through tt.e_2.a, and onGetLayoutInflater clones the inflater into a context from g_2.c. The logic is the standard Hilt fragment pattern, but none of these names say what they are, and the comments repeat them.

The usage makes each mapping clear. The interface with generatedComponent() is GeneratedComponentManagerHolder. The manager built from the fragment is FragmentComponentManager, and its static d, b and c are findActivity, createContextWrapper for a context, and the createContextWrapper overload that takes a LayoutInflater. tt.d_2.d, which takes a boolean and a message, is Preconditions.checkState. tt.e_2.a is UnsafeCasts.unsafeCast. mt.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and pt.a_2.b is DefaultViewModelFactories.getFragmentFactory. I will import these directly instead of writing fully qualified names inline, since this file already keeps its imports at the top.

Another approach would be to keep the short names and explain them in comments or through local helper wrappers. That still leaves the code tied to names whose origin is unclear and adds a layer that has to be kept in step with Hilt. Pointing straight at the library types is simpler. It is also what the sibling bases, BookingAccessCodeFragmentBase, WelcomeScreenFragmentBase and InjectableBaseFragment, are being moved to, so all the bases will read the same way.

The behaviour has to stay identical, so I am only renaming call targets. The attach flag keeps the same condition and message. The wrapper and hiltContextFlag are still set together, only when componentContext is null. The double-checked locking in componentManager() and the createComponentManager override point keep their structure, with only the return type changing. The injected guard still allows one injection per instance. I will keep the field name hiltContextFlag even though the method now reads as "fix disabled", because renaming fields goes beyond this task. I also need to update the comments that mention g_2.d and tt.e_2.a so they do not name identifiers that no longer appear in the code.

Other places have to move with this file. Every fragment base that used these short names needs the same treatment, and the generated component interfaces such as SearchBookingFragmentComponent should probably be checked to make sure they still line up with the real Hilt types. If anything else in the project imports qt, tt, mt or pt, it needs a look before those references stop resolving.

Tests should first show that the project compiles against the real Hilt artifacts. After that they should pin down behaviour. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the existing message. Injection must run once across repeated attaches. getDefaultViewModelProviderFactory must return the Hilt fragment factory, and onGetLayoutInflater must return a clone bound to the wrapped context while the inflater from super stays unchanged.